On the borrowers screen for a book and the borrowed-books screen for a user, results pile up. Pressing "get borrowers" and then "get all borrowers" lists the current loan again above the full history, so the same line appears twice. Switching to another book or user keeps the old rows, and a book that was never lent can still appear to have borrowers. Each press should show only the result of that query and replace whatever was there before. An empty result should leave the list empty. Librarians are being misled about who holds what.

Right now, pressing btnGetBorrowers and then btnGetAllBorrowers on BookBorrowersActivity fills layoutBorrowers with three rows: Alice's current loan, then Bob's returned loan, then Alice again. UserBorrowedBooksActivity behaves the same way. The current Sea Songs loan shows up, then the full history repeats it. So each query's rows are probably added to the container without the earlier rows being removed first. Every handler appends onto whatever the previous press left. That is the cause, and it also explains why entering a different item id in editText cannot hide the earlier book's borrowers.

The fix I want is to empty the container at the start of every query handler, on both screens, before any rows are built. I am choosing this over trying to drop duplicate rows or skip rows already shown. A filter like that would still leave a previous book's rows in place when the new result differs, and it would hide the fact that each button stands for a separate question. Clearing first is simple, and the result then depends only on the current press. I still need to check whether the rows are built in one shared helper or in each click handler. The clear has to run on every path, including the one where the query returns nothing.

The empty case matters most. A book that has never been lent, such as a freshly added one, must end with an empty layoutBorrowers even after another book's history was on screen. For users, changing the id in editText and pressing btnGetUserBook should show only that user's current loan.

LoansTest should pin these cases down. After btnGetBorrowers, only Alice's line appears. After btnGetAllBorrowers, there are exactly Bob's returned line and Alice's line, in that order. After switching to a new, never-lent book and asking for all borrowers, the list is empty. On the user screen, the full history gives two rows, Moon Tales with its return date and then Sea Songs. Switching to Alice and asking for current loans gives a single Moon Tales row dated 2030-01-15.